Several download, downloader, MV and online-play tests each repeat the same app start-up before doing anything: set parameters, build modules, read the network, bind the main service and wait for it. The copies have drifted, since some skip building the modules. I want one shared start-up step so every test starts the app the same way.

In the download-screens test, `pageListsFinishedSongsAndTasksAndDeletesATask` starts the music server and then runs `App.initParas()`, `App.initModMgr(false)`, `NetworkStateUtil.getNetworkInfo(App.getInstance())`, `MainService.bindService()` and `waitFor(MainService::isConnected)`. The download-manager, online-play, MV-jobs and downloader tests repeat this, but the MV-jobs and downloader setups leave out `initModMgr`. `PlayingFixture` already holds shared helpers such as `setNetwork`, and the downloader test already imports it, so I'll put the sequence there as one static call. A base test class would tie unrelated tests to one hierarchy for the sake of five lines, so a static helper fits better.

There are edge cases. The MV-jobs and downloader tests will now build the module manager, which is probably harmless, but I need to confirm they don't rely on it being absent. The online-play test used to fetch `getPlayControl` before binding and will now fetch it after, so I should confirm that order doesn't matter. In this file I'll drop the `NetworkStateUtil`, `App` and `MainService` imports and add `PlayingFixture`, but first check whether `waitFor` or `MainService` are still used elsewhere in the file. No new test is needed: the existing tests should pass unchanged.